The substitute and unsubstitute relation messages each spell out, inline, the same check for whether a relation's two ends sit on a given pair of elements, in either direction. Relation itself should be able to answer this, so the logic lives in one place and the two messages cannot drift apart.

Right now UnsubstituteSubstRelationMessage walks every relation in the model. For each one it reads the parents of both anchor points and compares the pair against the substitution's endpoints a and b, in either order. SubstituteRelationsMessage has the same four-line comparison. The test only cares about endpoint identity and ignores direction, so it is a property of the relation, not of either message. I'm adding a joins(a, b) method on Relation that holds exactly this identity comparison. Both messages then call it, and they keep their own guards: the substitution-relation exclusion, plus isVisibleSelf in one and isVisible in the other.

Behaviour should be unchanged. That includes a and b being the same element, and either end hanging off something else. A Relation test should pin joins down for both orderings, for a relation with only one matching end, and for a relation with no matching end.